The report query screen and the classes around it are cluttered with casts that do nothing: upcasts to Context, View, TextView, Serializable, Activity, listener interfaces and the like, wrapped around values that already have the needed type. They make simple calls such as adding a view, building an Intent or setting a click listener hard to read, and they hide the rare cast that actually matters. Please clean the query-control fragment and its sibling report classes so that only meaningful casts remain, with no change in what the screens do.

Right now ControlFragment builds its query form in buildControls. It makes a fresh ReportFormViews bound to the host activity. For each configured control it appends a row to ll_controls, adds a divider, and records a FilterField. onClick then packs the collected values into a HashMap and starts ZdyReportActivity with it as the "map" extra. Almost every one of those calls wraps its argument in an upcast. The host activity is cast to Activity for the factory and to Context for the Intent. The EditText, the date TextView and the spinner's LinearLayout are cast to View before addView. The EditText is cast to TextView before setLabel. The anonymous ComboBoxListener is cast to its own interface. The params map is cast to Serializable, and the fragment is cast to View.OnClickListener for the search button.

None of these casts changes which method is called or what happens at runtime. EditText is a TextView, and TextView and LinearLayout are Views. An Activity is a Context. The anonymous class already implements ComboBoxListener, and the fragment already implements View.OnClickListener. The casts are noise, and they make the few real downcasts harder to spot. I mean the ones on findCachedView results such as (LinearLayout) and (Button); the (Throwable) upcast on Log.getStackTraceString's argument in the catch block I leave for now. I want to strip only the upcasts and leave every line's behaviour as it is.

Three places need a closer look before I drop the cast, because overload resolution could in principle move. First, putExtra has many overloads. A HashMap is Serializable but not a Parcelable, a Bundle, or any of the array or primitive types, so it should still bind to the Serializable overload. Whatever reads "map" on the report side then sees the same extra as before, probably through getSerializableExtra, which is worth a glance. Second, setLabel is passed an EditText. I need to confirm FilterField has a single setLabel taking TextView and no overload that an EditText would prefer. The same goes for the ReportFormViews constructor: I need to confirm getHostActivity already returns Activity or a subclass, so dropping (Activity) still compiles to the same call.

I could instead go further and restructure buildControls. For example, I could cache the ll_controls lookup that is repeated on every row, or turn the listener into a lambda. That mixes behaviour-neutral cleanup with refactoring, and I keep this pass strictly to cast removal so it is easy to review.

The same pattern runs through the neighbouring report classes, and I clean them in the same sweep. ReportFormViews has Context casts on view constructors, CharSequence casts on setHint and setText, LayoutParams casts, and an OptionItem cast on list.get. ZdyReportMenuActivity has casts on its Intent, adapter, listener, layout manager and KProperty array. ReportMenuNavigator, ReportControlNavigator and RowBackgroundFormat have Context casts on Intents and ContextCompat. The list.get cast only goes away cleanly if the list is declared with a generic element type, so I check that before removing it.

Verification is mostly that everything compiles with identical overload choices. A test should confirm that a form with an input, a date and a combo control still yields one FilterField per control, each with the same key and label view. It should also confirm that pressing search starts ZdyReportActivity with a "map" extra holding the same entries, readable as a Serializable HashMap.